The saved parcels list on ReturnCashScreen cannot get its view model or effect handler from the DI module. Nothing in the parcel screen's definitions builds ParcelsViewModel, its delete request source or its ScreenEffectHandler, so the list cannot be shown. The list should resolve like the parcel editor does, reusing the same calls on the one HTTP client, so saved parcels load and can be deleted.

Today parcelDefinitions registers only the editor side: the use cases on the one HTTP client, ParcelEditorViewModel on them, and a single ParcelReducer. ParcelsViewModel takes two constructor arguments. One is the repository, imported as EmptyRequestBuilderB, which is an alias of ParcelEditorDaoUseCase and is already registered. The other is a search service whose source now exposes client directly, with no cast to OrderRequest. So I need to add a factory for OrderDataSource on the ApiClient and one for SessionLoader on get(), because that source is reached through SessionLoader. Then ParcelsViewModel(get(), get()) can resolve.

I keep ScreenEffectHandler as a single, the same way ParcelReducer is held. Both view models stay factories. ParcelsViewModel's second get() probably resolves to SessionLoader, so its constructor types still need a look to confirm that. I also update the doc comment to describe the saved list. A Koin check test should confirm that ParcelsViewModel and ScreenEffectHandler resolve from the module. It should also confirm that ReturnCashScreen's mapping of items to AlmeLinResult yields the display name and id for each saved parcel.